The focus listener for related-content cards, like several other classes, does its null checks and Boolean comparisons through an unclear helper, `l0.b_2`, whose methods are single letters (`i`, `h`, `d`, `r`). Nobody reading the code can tell that these are parameter checks, expression null checks, null-safe equality or uninitialized-property errors. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at a glance and readers don't have to go digging. Card behaviour on focus and blur must stay exactly the same.

The listener runs the same way on focus and on blur. First it checks that the captured `data` and `presenter` are non-null, then does the same for the overlay `view`. On focus it shows the overlay. It scales the card from 1.0 to 1.068 over 150 ms, or back over 100 ms on blur. It shows or hides `ivMonopoly` depending on `is_monopoly()`, and sizes it 52x38 when focused and 44x32 when not. It hides `isPremium` for non-premium items and otherwise sets the premium width to 100 or 97. Every guard and comparison along the way goes through `l0.b_2`. `i` is used on the captured `"$data"` and `"this$0"`. `h` is used on view references such as `"view"`, `"v"`, `"ivMonopoly"` and `"isPremium"`. `d` compares `is_monopoly()` with `Boolean.TRUE`.

The problem is readability. The labels passed in make it fairly clear what each call is for. `i` checks a parameter, `h` checks an expression value, and `d` is a null-safe equals. Elsewhere `r` is followed by `throw null` when a lateinit-style field is null, so it throws an uninitialized-property error. The Kotlin runtime already has named equivalents for all four: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Switching to them makes each line say what it does.

One option is to rename the methods inside `l0.b_2` instead. That would still leave a local copy of library functions that readers don't recognise. Another is to drop the checks entirely. That would change behaviour, because passing a null would fail later and less clearly instead of naming the culprit. Calling the standard intrinsics keeps the checks and makes them familiar. Before I rely on that, I still need to confirm that `b_2.i`, `h`, `d` and `r` really have the same semantics, including the exception types thrown. Here that is probably `NullPointerException` for the null checks and the uninitialized-property exception for `r`.

The important edge case is `is_monopoly()`. It can apparently be null, because it is compared against `Boolean.TRUE` rather than unboxed. `areEqual` treats null as "not equal", so a null flag still takes the hide branch and never throws. I must not simplify this to unboxing the value. `is_premium()` returns a primitive and needs nothing new.

This file calls the helper fully qualified, so it needs a new import. Other files import `l0.b_2` directly and need that import swapped. The same rewrite applies to `TopBannerFocusListener`, `NavigationVisibilityObserver` (including its `r` calls), `PackageSocketAdapter`, `ViewUpdateTask`, and the rest of the callers. After that I should search for any remaining `l0.b_2` uses. If there are none, the class may be removable, but that needs a look, since other code may still use it. The Kotlin stdlib is probably already on the classpath, given that Kotlin types appear throughout, but I'll confirm the build resolves the import.

A test should pin down the visible behaviour, not the helper:
- A focused card with `is_monopoly()` TRUE shows the tag at 52x38; unfocused, it shows at 44x32.
- A null or FALSE flag hides the tag on both paths.
- A non-premium item hides `isPremium`; a premium item gets width 100 on focus and 97 on blur.
- Passing a null `data` or presenter still fails immediately with a `NullPointerException` that names `$data` or `this$0`.